Several logging call sites in the main fragment's event listener assign `NewMainFragment.TAG` to a local `tag` variable that nothing reads. These dead locals clutter the code and set off unused-variable warnings. Remove them without changing what gets logged or how URLs are loaded.

In `MainFragmentEventListener`, two branches log before loading a URL into `fragment.webView`: the `FirstPageRadioResourceSelectEvent` branch and the `FirstPagePictureBookSelectEvent` branch. Each declares `String tag = NewMainFragment.TAG`, builds a `StringBuilder` message, and calls `Logger.logEntry()` with no arguments. The local `tag` is never passed anywhere. The builder result is also thrown away. Reading a static constant into a local has no side effect, so dropping the two declarations cannot change behaviour. The `loadUrl` call and the `StringUtil.isNullOrEmpty` guard stay as they are.

I could also pass the tag and message into the logger so the logging actually works. That would change the `Logger` API and what gets written, which is a separate decision, so I leave the discarded builders alone for now. The same dead `tag` pattern shows up in the other listeners and fragments. I remove it there too, so the unused `tag` warnings go away everywhere at once. No new test is needed. The existing URL-loading behaviour for both events should still pass unchanged.